The helper holder `a_2` carries a non-empty string check, `f`, that only re-implements AppAuth's own precondition check. Callers in the auth request and token refresh code should use the library's check directly. The holder should keep only the view-model scope and lazy view-model helpers, so auth validation is not spread across two places.

Right now `a_2.f(message, value)` uses `require` to throw an IllegalArgumentException carrying the message when the value is null or empty, and otherwise returns it. Its doc comment calls it AppAuth's check of non-empty values, and its callers are all AppAuth-related. AuthIntentBuilder checks the "login" prompt. TokenRefreshAuthenticator checks the "refresh_token" grant type and a refresh token that is present. AppAuth's `Preconditions.checkNotEmpty` does the same job with the arguments reversed, value first and message second. So I drop `f` and move each caller to `Preconditions`, passing the arguments in that order.

The refresh token check only runs when the token is non-null, and that guard stays. `checkNotEmpty` should throw for an empty value just as `f` did, but I should confirm that its exception type matches. I also update the class comment. Probably other helper holders, such as `b_2`'s runBlocking and MutableStateFlow wrappers, get inlined the same way. A test should pin down that a token request built with an empty refresh token is rejected with "refresh token cannot be empty if defined".